The category presenter no longer builds against the rest of the app. It subscribes through a subscriber type and single-letter operator calls whose meaning is unclear, and it imports the scheduler helper, event tracker, logger and view from packages the other presenters are leaving. It also implements Presenter without a type argument and calls API and view methods by old names. I want it brought in line with the other presenters so it compiles again. Its behaviour must not change: both lists still load page 1 off the main thread, and results, the filter and error tracking reach the view unchanged.

Right now loadCategory and loadPermanentList each build a chain on ApiService with the filter and page 1. They call y(Schedulers.io()), then m(RxSchedulers.mainThread()), then u(...) with an anonymous e_2 subscriber, and hand the result to addSubscription. In onNext, a CODE_SUCC result goes to view.showCategory together with the filter. Any other code goes to view.onError and is tracked, and the permanent list also tracks permanentXianMianSucc on success. The operator names and e_2 are unclear, and nothing else in the presenter layer is moving toward them.

The sibling presenters are moving to standard RxJava naming: Subscriber, subscribeOn, observeOn and subscribe. They import from app.scheduler, app.util2 and ui.view, and they implement Presenter with their view type. This class has to follow the same layout or it won't resolve. The API names change too. getCategoryList is being reused elsewhere for a per-gender call, so here I switch to getFeatured(filter, 1) and getLimitedFree(filter, 1). The view callback becomes showFeatured. I could add aliases or wrapper methods that keep the old names alive, but that leaves two vocabularies in the code. Renaming at the call sites keeps this file consistent with its siblings and introduces nothing new.

The risk is quietly changing behaviour. I keep page 1 hard-coded, keep io for subscription and the main thread for observation, and still pass the filter into showFeatured so the view can tell which filter a response answers. The null checks on the result and view, and the onError and event-tracking paths, stay as they are. I still need to confirm three things: that getFeatured and getLimitedFree take (int, int) and emit NetworkResult<FeaturedParentBean>, that CategoryView2 declares showFeatured(result, filter), and that Presenter is now generic over the view. If any of them differs, the call sites here need adjusting again.

A test should check that loadCategory calls getFeatured with the given filter and page 1, and that loadPermanentList calls getLimitedFree the same way. A success code should produce showFeatured with the same filter. A failing code should produce onError with that code and a CategoryListNewError event carrying it. The permanent path should record permanentXianMianSucc on success. Replacing RxSchedulers.mainThread and Schedulers.io with immediate schedulers in the test would make those callbacks run synchronously.